Several screens wired by the view component come up half-injected. Base-class fields stay null because their supertype injectors are no-ops: the web page activities, the "mine" workout list, the diary cursor mapper and the location permission handler. The strength presenter and the widget dialog presenter receive the plain dialog factory, not the dialog subclass they actually declare. The "mine" list gets the widget dialog factory where it should get the common one. The club finder and its club detail screen have no inject methods at all. Every one of these screens should receive all of its dependencies.

Right now the component builds many injectors with noOp() as the supertype injector. That is only correct when the parent class has no injected fields. Several parents do have them. WebPageActivity is injected through WebPageRegisterActivityMembersInjector with a no-op parent, so its own presenter is never set. The register activity skips the base activity's fields too. WorkoutListFragmentMine never gets the members it inherits from the general workout list fragment. DiaryActivityCursorMapper skips the list item cursor mapper's prefs and context. LocationPermissionHandler skips the fragment-activity wiring of its permission fragment base. In each case the screen compiles and then fails at runtime on a null field.

The fix for these is to chain the real parent injector instead of noOp(). For the web pages I'm adding a small private method that builds the WebPageActivityMembersInjector around a WebPagePresenter provider. Both the base activity's inject and the register activity's supertype argument use it, so the two paths can't drift apart. The "mine" list gets WorkoutListFragmentMembersInjector, built with dialogProvider, as its parent. Its last argument switches from widgetDialogProvider to dialogProvider2, because that slot wants the common dialog factory, not the widget one. The cursor mapper gets ActivityListItemCursorMapperInjector with prefsProvider and contextProvider. The permission handler gets PermissionFragmentMembersInjector with fragmentActivityProvider(). I'll apply that last one both in the connection overview presenter and in the new club finder inject.

The dialog problem is different. widgetDialogPresenter and strengthPresenter are fed dialogProvider2, which yields the base DialogFactory. Those consumers actually expect DialogHelper and CommonDialogFactory, which are subclasses. I could add a factory and provider field per subclass, the way dialogProvider2 is built. That would mean two more fields and two more constructor lines for what is really the same object filled the same way. Instead I'll write one generic helper, dialogSubclassProvider(Class<T>). It returns a Factory that creates the class through its no-arg constructor and runs dialogFactoryMembersInjector on it. Each subclass then gets exactly the members dialogProvider2 would give it. The costs: the call sites need raw Provider casts, and each subclass must have an accessible no-arg constructor. A reflective failure is wrapped in an IllegalStateException so it surfaces immediately rather than as a null later. Each get() also makes a fresh instance. That probably matches how dialogProvider2 behaves, but I should confirm that DialogFactoryFactory isn't scoped.

The club finder screens just need entry points. ClubFinder_MembersInjector wants a DFFragment parent injector, a LocationPermissionHandler provider and an AnalyticsTracker provider. ClubFinderClubDetail_MembersInjector wants a Fragment parent injector plus providers for SyncBus, SyncLauncher, ImageLoader, AnalyticsTracker and ClubLoader. I'm passing dataProvider, syncPresenter, syncProvider, presenterFactory and sessionProvider. Their names don't say much, so before relying on them I need to check that each one really has the type its parameter expects. I'm keeping noOp() for both parents on the assumption that DFFragment and the support Fragment inject nothing; that still needs a look. The club detail relies on the new ImageLoader.Builder callback for placing images itself, and that lives alongside ImageLoader.

Elsewhere, the ViewInjector interface probably needs the two new inject signatures. I should also confirm that DialogHelper and CommonDialogFactory extend DialogFactory and expose public no-arg constructors. The helper has to sit next to noOp() without disturbing that method's annotations and doc comment.

Tests should inject each affected screen or object and assert that inherited fields are non-null: the web page presenter on both activities, the list fragment's dialog factory, the cursor mapper's prefs and context, and the permission fragment's activity. For the presenters, they should check that the injected dialog is an instance of DialogHelper or CommonDialogFactory with its members filled. For the club finder and detail, every listed field should be set after inject.